On the QianFuBao screen, the yield chart gets stacked each time it is built again, for example after the data refreshes. Several copies of the graph pile up in the graph area. Each refresh should show exactly one up-to-date chart in its place.

Right now the method that builds the yield chart creates a new GraphView, sets a date label formatter on it with "MM-dd", finds the LinearLayout with R.id.graph, and calls addView. Nothing ever removes the earlier view. So every time this runs again, probably once per data load or refresh, another GraphView is appended below the previous one. There is also a graphLayout field, but this method looks the layout up directly.

My fix is to keep a field that holds the graph view currently shown. If it is set, I remove that view from the layout before adding the new one, then store the new one. I could call removeAllViews instead, but that would also wipe any other children the graph container might hold. Removing only the view this method added is narrower. On the first build the field is null and nothing is removed. A test should build the chart twice and confirm the container holds a single GraphView, and that it is the latest one.